The feedback screen no longer rejects an empty message on the device. Empty content now goes to the server, and a failed send shows the generic "提交失败，请稍后再试" toast. The personal-screen test still expects the old local "请填写您的意见" toast. It should check the new behaviour so the suite stays meaningful.

Right now `emptyFeedbackIsRefusedAndAFilledOneReachesTheServer` clicks `btn_feedback_commit` with nothing typed. It then asserts straight away that the latest toast is "请填写您的意见". That only worked because `FeedbackPresenter.onStart` checked the trimmed content and showed that toast before any request. With that check gone, the click builds the signed params and calls `sendFeedback` on a background scheduler. Any toast now arrives asynchronously, so an immediate assertion would race the request.

I plan to poll with `waitUntil` until the latest toast reads "提交失败，请稍后再试". That helper is probably in `AppTestSupport`, which I still need to confirm. I chose the generic failure text because that is the only user-visible outcome left for an empty send. It probably comes from the fake server refusing empty content, which I should double-check. The test should also pin down two things: nothing was recorded in `server.feedback`, and the activity is not finishing. That way an empty submission can't pass by accident or close the screen. The rest of the test, filling the email and detail and checking the "6/200" counter, stays as it is.